On the start-new-application screen, the header, the FAQ footer and the PMS message each get added again whenever their setup runs a second time, for example after returning to the screen. Copies stack up in their containers, so content shows twice or overlaps. Each container should hold exactly one fragment.

StartNewApplicationFragment puts three child fragments into its layout through activity?.supportFragmentManager. These are the property-address header into R.id.startAppHeaderContainer, the FAQ footer into R.id.footerContainer, and the message fragment into R.id.flPMSMsg. Each is placed with add() under a tag. Because add() never removes what is already in the container, every rerun of the setup path stacks one more instance on top. That probably happens on view recreation or when the user navigates back. The tags do not stop this, since nothing looks up an existing fragment by tag before adding.

The least invasive fix is to switch each of the three transactions from add() to replace(), keeping the same container ids and tags. Replace removes whatever sits in the container first, so a rerun swaps in the fresh instance. I could instead check findFragmentByTag and skip the add. That would keep a stale fragment holding old data, though, and it adds branching in three places.

The transactions still go through the activity's manager and not childFragmentManager. I am leaving that as it is but it deserves a look later. A test should open the screen, leave and come back, then assert that each container holds a single fragment.